When an audio recording is prepared with a wav or flv container, AudioFileRecorder reports success even though no recorder is created, so the failure only shows up on the next start. Also, stopping when not actively recording leaves a prepared recorder referenced. Preparation should report failure for unsupported containers, and stopping should release any prepared recorder.

Right now the preparation method returns -1 only when a recording is already in progress. After that it creates an MP3Recorder only for IFileRecorder.AudioContainer.mp3. For wav and flv nothing is created, yet nRet still comes back as 0. The caller believes the recorder is ready, and the problem only surfaces when startRecording later returns -1. I'll set nRet to -1 in the non-mp3 branch so the failure is reported where it happens. I'll keep the rest of the flow as it is, including the early return when a recording is active. The existing comment describes the old behaviour, so it needs rewriting to match.

In stopRecording, the early return when isRecordingActive() is false leaves a prepared but unstarted recorder referenced. A later prepare would then skip construction because the `null == recorder` check fails, and it would reuse the old path and file name. Clearing recorder before that return fixes it.

Tests should cover three cases. Preparing with wav or flv returns -1. Preparing with mp3 returns 0. Prepare, then stop, then prepare again with a new file name builds a fresh recorder.